The store navigation loader does not build cleanly. It mixes schedulers from an older RxJava line with the RxJava 2 Flowable it runs on, and it maps load errors with a mapper from outside this module. The top navigation should load on the background executor and turn failures into an error resource consistently.

StoreNavigationLoader calls getTopNavigation for the peeked store id and moves the work onto AppExecutors.background. It does this through rx.schedulers.Schedulers, which belongs to RxJava 1, while the chain itself is an io.reactivex Flowable. The inner onErrorReturn uses errors.ErrorMapper, while the outer part of the same chain already uses ThrowableToErrorMapper3. The view model is being moved to plain RxJava 2 operators and io.reactivex.schedulers.Schedulers, and NavigationReloader to plain RxJava 2 operators, at the same time, so the loader should match them rather than keep an adapter layer or a second mapper.

I swap the import for io.reactivex.schedulers.Schedulers and use ThrowableToErrorMapper3 for the inner onErrorReturn too, so both fallbacks build the same kind of Resource.Error. Then the ErrorMapper import has no remaining use and goes. The order stays the same. A failed API call still gives Processing first and then one error item, because startWith comes after onErrorReturn. A test should pin that a failing getTopNavigation yields exactly Processing followed by an error resource, with no exception reaching the subscriber.